The exit screen's activity extends a support class known only by a one-letter name, and its toolbar setup calls one-letter methods. Nobody can tell what it inherits from or what the calls do without digging. The screen should read in terms of the real support-library API: AppCompatActivity, setting the toolbar as the action bar, a blank title, title display turned off, and elevation on Lollipop and later. Its behaviour must not change.

Right now ExitActivity extends android.support.v7.app.c. In its toolbar setup it calls a(mToolbar), then g().a((CharSequence) null), keeps g() in an android.support.v7.app.a variable, and calls ab.a(false) and, behind the Lollipop check, ab.a(25.0F). The comments already explain the order: the action bar is fetched after the toolbar is installed. Going by those types and arguments, these are probably AppCompatActivity with setSupportActionBar, getSupportActionBar, and ActionBar's setTitle, setDisplayShowTitleEnabled and setElevation. The overloads are told apart only by argument type, so I have to match each one carefully, most of all the three a(...) calls on the action bar. I'll import AppCompatActivity, use the descriptive names, and keep the ActionBar type fully qualified as it is today. Main_Activity gets the same toolbar setup and AlertDialog.Builder names, and the preference fragments move to PreferenceFragment with getActivity and onCreate in place of the letter methods.

Some things stay exactly as they are. The assert on ab is still effectively off at runtime, so a null action bar would still fail on the next call. The version guard and the 25.0F value stay. The title typeface is still loaded a second time from the asset instead of reusing AppConstants.font. I'm not fixing either of those here. A check should confirm that the toolbar shows no default title, has elevation 25 on Lollipop and later, and that the screen builds against AppCompatActivity.